In the monthly water-quality report chart, a month with no report breaks the line into separate runs, which is correct. But when the chart draws the second run, the area under the first run gets filled again. That doubles its shading and leaves stray contours across the gap. Each segment of a split line should be stroked and filled exactly once, covering only its own months. The gap month should stay empty. This matters because the overlapping fills make the chart misleading and uneven wherever a station has missing months.

In LineChart's drawing loop, each data set is split into runs of drawable entries. A run with one point or fewer is skipped. For the rest, the loop walks the entries and appends segments to two reused paths, pf for the fill and pl for the line. Nothing clears those paths between runs. So the second run's fill and line paths still hold the first run's geometry. The first run is painted a second time, and because the old and new contours share one path, the fill can bridge the gap where the month has no report.

The simplest fix is to reset both paths at the top of each run, right after the size check. Each draw call then only carries its own contour. Another option is to build one combined path and draw it once after the loop. That would still join disconnected runs unless I inserted moveTo breaks, and it changes how fill closing works per run. Resetting keeps the existing per-run structure and is just two calls. Skipped runs need no reset, because the next real run resets anyway. Whatever the paths hold after the final run is probably rebuilt for the next data set, but I should check that the paths are not read again after the loop in a way that expects accumulated content.

A few edge cases need a look. A single-point run in the middle still gets skipped. A gap at the very start or end produces only one run, so nothing changes there. The first run's reset is harmless if the paths are fresh.

For the test, in WQMonthReportFragmentTest I zero station 1001's June 2025 level so that entry is not drawable. The test confirms via ChartTaps.lines that entry 5 of the second line has isDraw false. It then draws the chart onto a bitmap-backed Canvas and reads the Robolectric legacy canvas path history. It takes the bounds of a path drawn before the last few: the third-from-last should be the first run's line and the second-from-last the second run's fill, though this depends on draw order and is worth confirming. The test asserts the fill's left edge lies right of the first line's right edge. Without the reset, the second fill would include the first run and start at its left, so the assertion would fail.